The logging interceptor changes how the app behaves when logging is on. A 5xx response becomes a RuntimeException instead of reaching the caller. Any response body that is not a JSON object, such as an array, plain text or an HTML error page, makes the call throw. Gzip detection reads the request headers instead of the response headers. The unicode-escape decoder silently drops invalid escapes and leaves an escape at the very end of a string undecoded. Logging should only observe: the caller must get the same response whether or not logging is enabled.

Right now intercept throws a RuntimeException built from the status code and URL whenever response.code is 500 or above. The caller never gets the response object. This only happens on the logging path, so the same request behaves differently depending on the log flag. I'll replace the throw with Logger.error under logTag using the same code and URL text, and let the response continue down the normal logging path and back to the caller unchanged.

The body logging has the same flaw. When contentLength is not 0 and LogConfig.loadShowLog() is true, the decoded text goes straight into JSONObject(result), and a JSONException escapes intercept. Arrays, plain text and HTML error pages all hit this. I'll wrap the parse, the put of "data" and the infoTagged call in a try that catches JSONException and does nothing. A non-object body is then just not logged. I could fall back to logging the raw text, but HTML pages could be large. Keeping it quiet matches the intent of redacting "data" while logging the rest. I'll leave the contentLength check alone. It still lets -1 through, which is fine because the parse is now guarded.

For gzip, the check reads headers["Content-Encoding"], and headers here is evidently the request's headers. A response can be gzip-encoded without the request saying so, and the reverse can happen too. The check should read response.headers instead. The GzipSource inflation after the check stays as it is.

In decodeUnicodeEscapes there are two problems. First, the bound is i + 6 < value.length, which means an escape ending exactly at the end of the string is copied literally. It only needs i + 6 <= value.length, because substring(i + 2, i + 6) then stays within bounds. Second, on NumberFormatException the code just calls fillInStackTrace, then skips six characters and appends nothing, so the escape disappears. It should append value from i to i + 6 so the text stays as written. A lone backslash-u near the end with fewer than four characters after it still falls through to the literal branch one character at a time, which is correct. I also need to make sure org.json.JSONException is imported.

Tests should cover four things. A 500 response is returned to the caller with logging enabled. A JSON array body and a plain text body both return normally with the body still readable. A gzip response without a gzip request header is logged inflated. The decoder should turn a string ending in a valid escape into the decoded character, keep an invalid escape such as a backslash-u followed by four non-hex characters verbatim, and copy a truncated escape literally. I should probably also check that whatever code relied on the old 5xx exception now looks at the status code itself. That needs a search through the callers.